When a user starts an outgoing call and then starts another one before the first has finished its blacklist check, the first dial keeps running. The older request should be dropped as soon as a newer dial begins, so that only the latest call goes ahead and no stale dial is delivered late. Login-token handling should also stop defaulting a token that can no longer be missing.

Today the dial path calls `CallDialRequestCoordinator.begin(userId, callType)` to get a ticket. It launches an `OutgoingCallPreparer` job and hands a `CancelJobAction(job)` to the coordinator through `attach`. A completion handler cancels the ticket if nothing was delivered. Nothing in this view model cancels an earlier job when a second dial arrives, so a preparer still waiting on its blacklist check can run on after the user has moved on.

I want the view model to hold on to the cancel action of its own pending dial and invoke it before asking for a new ticket. Cancelling the job should, through the existing `invokeOnCompletion` handler, also cancel the old ticket when nothing was delivered. Whether that handler has run by the time `begin` is called for the new dial still needs a look, because cancelling a suspended coroutine may not finish right away. Keeping the action here means I no longer call `attach`. I should check whether the coordinator still needs it for anything else, and whether `CancelJobAction` does no harm when invoked on a job that already finished. I'll also move the companion object to the end of the class.

`loginInfo.token` is no longer nullable, so I drop `orEmpty()` when passing it to `OutgoingCallPreparer`. The other call sites change the same way. A test should dial twice in quick succession and check three things: the first job is cancelled, its ticket is released, and only the second dial reaches its target.